When a checkbox is toggled quickly, for example checked and then unchecked before the check animation finishes, the check and uncheck animations play at the same time and the visual state ends up inconsistent. A new toggle should stop the animation still running for the opposite direction.

In the animated branch of setChecked, checking when not already checked first cancels checkAnimatorSet if it is running and then starts it again. Unchecking does the same with uncheckAnimatorSet. A repeated value already starts nothing because of the isChecked() guard, so this cancel-then-start on the same set guards against little. The real conflict is the opposite set. If I uncheck while checkAnimatorSet is still running, uncheckAnimatorSet starts alongside it, and both drive the same visuals.

The fix is to swap the targets. Before starting checkAnimatorSet I cancel a running uncheckAnimatorSet, and the other way around. Cancelling both sets each time would also work, but cancelling the set I am about to start is redundant and adds nothing. I will update the comment to match. A test should toggle on and then off quickly and assert that checkAnimatorSet is no longer running once uncheckAnimatorSet starts, and the same in reverse. It should also assert that repeated calls with the same value start no animation.